The Robolectric harness that plays the web page against the Capacitor bridge cannot exercise the Alipay payment path yet. The emulated device looks freshly booted, and the Alipay SDK refuses requests in its first seconds. Its answer also arrives later, from its own thread, so the script-driven runner never prints it. Alipay calls should run under the harness and show their real result, the way a phone would.

WebPage sets up a fake phone: it installs a WebView package through ShadowWebView and starts the launcher activity from the manifest. It leaves the Robolectric clock at its starting point, though, and the comment says the Alipay SDK rejects requests in the first seconds after boot. I'll move ShadowSystemClock forward ten seconds before the launch so the device appears to have been up for a while. I'll also update the class comment to say so. Doing this inside the harness is better than special-casing every test, because every caller gets a realistic uptime for free.

The second gap is in the line-driven runner. It prints only what page.post returns right away. Alipay answers from its own thread, so that reply comes in after the script has moved on. Once all input lines are posted, I'll call page.settle() a fixed number of times, 25, and print anything that has arrived. The new plugin test probably leans on this too, since it polls settle up to 50 times while waiting for the Alipay result.